When a user moves back to an earlier step in the stepper, that step starts over from a blank state. Its list, its selected choice and the answers already typed are gone, so the user has to redo work. Going back should bring the step up exactly as it was left. When the step comes back into view, it should still be set up the same way it is on its first arrival.

Right now switchFragment calls replace on the stepContainer with the arriving fragment and commits allowing state loss. A replace removes the leaving fragment, which destroys its view. Coming back to that step then means a fresh view, so its list, its selection and its answers are lost. My plan is to hide the leaving fragment instead of removing it. If the arriving fragment is already added, I show it; otherwise I add it to the container. I keep hide/show rather than replace with a back stack, because the stepper drives navigation itself and needs fragments that stay alive, not transactions to pop.

A shown fragment gets no new lifecycle callbacks, so the step-arrival setup it normally runs would be skipped. To cover that, I post a call to listener.onStepPrevious(direction) while building the transaction, before it is committed. The post only fires if the listener and adapter still exist and adapter.getCurrentStep() is still the arriving fragment, which guards against quick repeated navigation. Steps that count on fresh creation probably need to be reviewed. A test should check that a revisited step keeps its entered state and gets the arrival callback exactly once.